Several test classes each open the URL a web view was given, read the whole body as UTF-8 and check its contents, all with the same try-with-resources block and the same three imports. I want one shared way to get a served page's text, so these tests stay short and cannot drift apart.

In TermTest the check opens `new URL(url).openStream()`, reads all bytes, decodes them as UTF-8 and looks for the `<title>` of the page. GoodsInfoTest, PublishTest and the `page` helper in WebTestCase each carry the same block, along with the imports for InputStream, URL and StandardCharsets. That is the same few lines in four places, and any fix to how bodies are read would have to be made four times.

All of these classes probably extend AppTestCase, so I'll add a protected static `fetch(String url)` there. It keeps the try-with-resources so the stream still closes, decodes as UTF-8, and throws IOException. Putting it in WebTestCase would miss TermTest and GoodsInfoTest, whose bases may not lead there, so AppTestCase is the safer home. Each caller then becomes one assertion, `page` just returns `fetch(...)`, and the unused imports go. The behaviour stays the same, so the existing assertions are the test.